The base activity registers and unregisters its card broadcast receiver through an unclear helper, `a_2.b(this).c(...)` and `.e(...)`, so readers cannot tell what it does. It should use the standard local broadcast API by its real names, with behaviour unchanged, so the code is readable and maintainable.

In EasyPrefixBaseActivity, registerCardReceiver calls `a_2.b(this).c(cardReceiver, new IntentFilter(INTENT_GETCARD_BROADCAST))`, and onStop calls `a_2.b(this).e(cardReceiver)`. The names say nothing. From the matching code in SimCardManager, which gets an instance from a context and then calls register and unregister on it, these are probably the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. I'll switch the import to androidx LocalBroadcastManager and call those methods directly. SimCardManager and the ValueUtils bounds class get the same renaming treatment.

Behaviour should not change. The card receiver stays local-only and is removed in onStop. The sim state receiver is still registered with the context and still relies on onStart having run. I need to confirm the androidx localbroadcastmanager dependency is declared in the build and that nothing else still imports `E1.a_2`. After that the helper can probably go. A test should check that a local broadcast with INTENT_GETCARD_BROADCAST reaches cardReceiver while the activity is started and stops reaching it after onStop.